The loan service item list in the TableLayout container still uses the app's own text-sanitizing helper to null-guard item names. The support library already provides this. The container should use the shared support utility so the app's copy can go and the codebase stays consistent.

LoanServiceItemsContainer sets each item's name label from model.getName(), passed through TextSanitizer.nullToEmpty, so a missing name shows as an empty string. That helper lives in the app's own util package, but the support library ships StringUtils under com.dratetia.support.clad.util with the same nullToEmpty call. Related code is also moving off app-local copies: the version-name lookup in ServerConfig, for example, now goes through a support helper. I am swapping the import and the one call site here rather than keeping a wrapper, because a wrapper would only forward to the library.

The behaviour should stay the same as long as StringUtils.nullToEmpty returns "" for null and the value unchanged otherwise, so I will check that before relying on it. Other callers of TextSanitizer probably need the same switch before the class can be deleted. A test should pin down that a model with a null name renders an empty label without throwing, and that a non-null name is shown unchanged.